The chapter page's tests stop short of what users actually see. After the pre-class reading, tapping "下一步" is only checked as far as asking the server for the next step, not that the next lesson opens in the video player. Rating a chapter is supposed to be followed by the NPS survey ("你有多大可能把本课推荐给朋友？"), but nothing covers that path, and the survey can probably fail to appear. Both flows should be pinned from the chapter page through to the player and to a submitted survey answer, so regressions show up.

Today the reading test opens the chapter, follows "课前导读" to CourseBeforeThinkFragment, taps "下一步", and checks that chapterReportData and getNextStep were called with "r1001-1". It then stops. The user cares about the lesson that opens next, so I want the test to go on. It should check that getSectionDataV2 is requested for sectionId "s1001-1" and, after Jobs.settle(), that the page started VideoCourseActivity. I am renaming the test to match that outcome. The player itself gets its own VideoCourseJobsTest, so this test only needs the started intent's class name.

The rating flow is the larger gap. CourseEvaluateLayout.setData takes an onCommented callback, which the chapter page uses to follow a submitted rating with the NPS survey. Right now the submit closure captures whatever callback the latest setData call passed. If the page binds the layout again without a callback, probably on a refresh, the follow-up is lost and the survey silently never shows. I will keep the callback in a field, update it only when a non-null one is passed, and invoke the field from the submit handler. The other option is to make every caller pass the callback on every bind, but that is fragile, and a rebind that is only meant to refresh the data should not cancel the follow-up. NpsDialogBinder.onAnswerSelected also takes a non-null AdapterView parent, while the selection path can apparently deliver no parent. I will make it nullable so that choosing an answer cannot fail on that.

The new test sets the chapter's RatingBar (R.id.rating_bar) to 4 and taps "提交评价". It asserts that comment/submit carries score "4" and that nps/getPopupProgress is asked for courseId "1001". The survey appears a moment later, so the test has to settle before it takes ShadowDialog.getLatestDialog() and reads its decor view. Asserting on the dialog's views rather than the page's matters, because the question text lives only in the dialog.

Inside the survey, the test taps "推荐" and then "提交". It checks that submitAnswerForProgress carries courseId "1001" and an answerListStr containing "a3". The request body goes in as the assertion message, so a failure shows what was actually sent.